The content lambdas in this class call the composer's `shouldExecute` check with their arguments in the wrong order: the force bit comes first and the "should render" boolean second. The composer's declaration appears to take the boolean first and the int second. So these call sites either fail to compile or give the skip decision the wrong inputs. The same mix-up runs through many other composable lambdas in the project. Every variant should ask the composer correctly whether to run its body or skip to the group end, so recomposition skipping works as intended.

Each lambda variant here follows the same pattern. It reads the changed flags as an int, computes `changedN = (intValueN & 3) != 2` and `iN = intValueN & 1`, and casts the composer argument to `Composer`. It then calls `shouldExecute(iN, changedN)`. If that returns true, the body runs: in some variants it reads or writes a remembered value, and it calls `TextComposable.render`. Otherwise it calls `skipToGroupEnd()`. The intent is that the body runs when the parameters may have changed or execution is forced, and is skipped when nothing changed.

The problem is the argument order. As far as I can tell, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The other composables I'm touching point the same way. `ScreenContentRenderer`, `ChooseLocationContent`, `LayoutHelpers`, the Kotlin `ContextMenuContentLambda` and several more all pass the boolean expression first when corrected. So the current order here is reversed. Java won't silently coerce an int to a boolean, so this probably doesn't compile as written. Either way, it doesn't express the intended skip check.

The fix is to swap the two arguments at every call site: `shouldExecute(changedN, iN)`. Both locals are already computed, so nothing else in the variants needs to change. I considered adding a local helper or an overload with the old (int, boolean) order. That would hide the mismatch and spread a second calling convention across the codebase, so I'll call the composer API directly. I'll check that the local numbering stays straight. Variant 7 uses `changed7` with `i6`, and those are the values it computes itself, so the swap keeps that pairing. Variants 3 and 7 share a body, and both need the fix.

Other lambdas across the project share this pattern and get the same treatment. That includes the ones using mask 17 against 16, or 0x13 against 18, for three-parameter lambdas. I still need to search for any remaining `shouldExecute` call with the int first. A test should pin down that when the flags give `(flags & 3) == 2` with the force bit clear, the body is skipped and `skipToGroupEnd` is called. Any other flags value should render the text exactly once, and the remembered callback should be reused across recompositions.